Two tests in the rewards job suite walk the same long path: host the coin screen, wait for the black coin count to show, tap the redeem link, follow into the coin list, wait for the first row, tap its cash option and confirm "Uang Tunai Rp 1.000". The only difference between the copies is the expected coin count. The duplication makes the tests hard to read and easy to let drift apart. I want that flow written once and reused by both tests, parameterised by the expected coins, with each test's checks unchanged.

Right now the successful redemption test and `coinRedeemRefusedWithoutEnoughCoins` each repeat the same eight-step sequence. Each one hosts an `IncomeBonusFragment` in the module activity and pumps until `blackKoinText` reads "N Koin". It clicks `blackKoinRedeemText`, follows to `ListKoinActivity` and gets `rv_list_koin`. It pumps until position 0 has a view holder, clicks that row's `line_info_cash`, then calls `confirm("Uang Tunai Rp 1.000")`. The first test waits for "12 Koin" and the second for "5 Koin". Nothing else differs. After that the tests diverge. One waits for the balance to reach 101_000 and then uses the fragment and the list activity. The other looks for the refusal dialog and checks that coins and balance stay unchanged.

The user-visible flow here is a single thing: open the coin screen showing a given count, redeem for the first cash option, confirm. So I'll pull it into one private helper in the test class. It takes the host activity and the expected coin count and returns what callers may need afterwards. The success test needs both the fragment (`f`) and the list activity, because later it calls `list.finish()` and `back(list, bn)`, so the helper should return both. A `Pair` of the fragment and the `android.app.Activity` is enough, and the success test can destructure it as `(f, list)`. The refusal test just ignores the return value.

I considered making the helper return only the list activity, or splitting it into "open list" and "pick cash". The success test still uses `f` later, so returning only the list would force it to host the fragment itself, and the duplication would come back. A split helper adds a second call site for no gain, since both tests always go all the way to the confirm. Keeping `confirm("Uang Tunai Rp 1.000")` inside the helper is correct because both callers confirm the same text. The helper's doc comment should say plainly that it always picks the first option, Rp 1.000 cash. That way a future test wanting a different reward knows to write its own path.

There are some edge cases to respect. The wait on the coin text has to stay as an exact match on "$coins Koin" so the helper still waits for the server's value to load before clicking. The pump budgets (10 for the coin text, 8 for the view holder) stay the same, so timing behaviour does not change. The helper must not assert anything about the outcome. In the refusal case the confirm still leads to the insufficient-coins dialog, and the test checks for `line_info_close` itself. If the helper waited on a balance or a success state, that test would break.

Nothing outside this test class needs to change. The helper uses the existing `host`, `pump`, `follow`, `v` and `confirm` utilities, which already exist in this class or the `BbJobs` base. I'll place it next to `confirm` so the alert and redeem helpers sit together.

As for what the tests should still pin down, nothing changes. After redeeming with 12 coins, the member ends with 2 black coins and a balance of 101_000. With 5 coins the close-button dialog appears, and coins and balance stay at 5 and 100_000. Because the two tests now share one path, a regression in the redeem navigation will fail both the same way. That is the consistency I want.